The Google sign-in flow in the login presenter is built on types and calls with unreadable names such as c8.a_2, x8.f_2, a call builder with a bare 1555 constant, and a field read from the client's k. Nobody can tell what the code does or check it against Google's documentation, and any update to the Play services auth library could silently break login. The flow should use the library's documented public sign-in client and request types. Behaviour must stay the same: the same client ID, request code 336, and outcomes for success, a missing token and failure.

Today the presenter caches two fields: a request object built from the identityClientId string resource, and a sign-in client built from the activity. The client ID is first passed through j8.o_2.j, which from its use looks like a non-empty check. On every sign-in the code copies the server client ID, nonce, hosted domain, phone-verification flag and theme out of the cached request. It builds a fresh request with the client's k value as the third argument, which the code calls a session ID. It then puts together a call by hand, with a feature array, a lambda-like object wrapping client and request, and method key 1555, and runs it through signInClient.c(0, ...). The resulting Task gets a success listener wrapping SignInIntentCallback and a failure listener of type c1.a_2, whose behaviour is unclear.

The trouble is that this is the library's internal plumbing copied into app code. Every name is opaque, and the hand-built call depends on internals that the library can change from one release to the next. The public Identity API exposes the same operation directly. GetSignInIntentRequest.builder().setServerClientId(...) gives the request, Identity.getSignInClient(activity) gives the client, and getSignInIntent(request) returns the Task of PendingIntent. The session-ID copying and the call assembly are probably what the public method does itself, so I can drop them instead of porting them.

I could keep the manual assembly and only rename things, but that keeps the dependency on internals. I could also switch to another Google login library, but that changes the flow and the result handling. Moving to the documented calls keeps the Task-based shape, keeps request code 336 which SignInIntentCallback uses, and keeps the onActivityResult branch as it is. For the empty-ID check I use Preconditions.checkNotEmpty, which should behave like the old check. The Intrinsics null checks after the lazy creation can never fire now, but I leave them in.

On the result side, the token is read through a new client built from context and its credential-from-intent call, then the .g field. That becomes getSignInCredentialFromIntent(data).getGoogleIdToken(). The public call throws ApiException, so the catch of h8.b_2 becomes a catch of ApiException. Both a null token and that exception must still end in showPause, so the view always leaves its pending state. A non-null token still goes to loginRepository.leaveDuet.

For the listeners I want a method reference, callback::invoke, and Throwable::printStackTrace for failures. I still need to check that SignInIntentCallback has an invoke method that takes the PendingIntent, and that the project depends on play-services-auth in a version that includes the Identity API. Dropping c1.a_2 probably costs nothing, but I should confirm it only logged.

A test should check that the first sign-in builds a request carrying the identityClientId string and that later calls reuse the cached request and client. On the result side, it should check that a result with request code 336 and a token calls leaveDuet, that a null token calls showPause, and that an ApiException from reading the credential also calls showPause without crashing. A blank client ID should still fail fast.